The card-settings test already checks that an invalid card number is rejected, but it never tries a number too short to hold a card's prefix. Such input should get the same "please check the card number" alert, with nothing sent for verification.

The test fills in the card number fields, presses card_setting_ok, expects the alert "請確認所輸入的信用卡卡號是否正確!", dismisses it, and then asserts that asked(VERIFY) is zero. A number that is very short is not covered. Prefix matching on the card number could misbehave on input that short, for example by reading past the end of the string. If it does, a single digit in each field might crash the screen or slip through to verification instead of raising the alert.

I'll set card_num1 through card_num4 to "0" each, press OK again, expect the same alert and dismiss it. The new case goes before the existing asked(VERIFY) check, so that one assertion now covers both rejected inputs. The test should pin down that short input gives the same message as other bad numbers and never reaches VERIFY. Whether the validation code already handles this still needs a look when the test runs.